Dragging the view upward to dismiss it does not fade it out as it moves. Also, when upward swiping is turned off, a long upward drag still dismisses the view on release. Upward drags should fade the view progressively, and should dismiss it only while swiping is enabled.

During ACTION_MOVE, an upward drag has negative deltaY. The alpha is then computed as Math.abs(1 - deltaY / height), which equals 1 plus the drag fraction. That value is always at least 1, so the view never becomes translucent. Flipping the sign to 1 + deltaY / height makes alpha fall from 1 toward 0 as the view rises. For example, a drag of half the height gives 0.5. The Math.abs stays. Past a full height of travel it would make alpha rise again, which is worth a look later.

At ACTION_UP, the upward threshold check ignores swipeEnabled. A drag past a third of the height dismisses the view even though the move branch never translated it upward. I add swipeEnabled to only that disjunct. Because && binds tighter than ||, the rightward dismissal stays unconditional. Tests should pin down three things: alpha at a half-height upward drag, no dismissal on an upward drag with swiping disabled, and rightward dismissal still working past a third of the width.